The secure-link manager for web cards has fallen behind the rest of the container code. It still reads the application, the per-card configs and the bridge service through accessors the runtime has reshaped. It takes its trusted hosts from a helper that is no longer the home of those lists. It also schedules its warning reports on a scheduler whose name gives no clue what it is. It should compile against the current runtime and bridge APIs and read the trusted inner and outer hosts from the shared host list. Its safe-link setup and warn-mode reporting must behave as before, so link checks and hybrid telemetry keep working.

Today `LiveSecLinkManager` returns early when `SecLinkFacade.isSafeLinkEnable()` is already true. Otherwise, given a non-empty aid and a non-null application context, it calls `SecLinkFacade.init` and only then adds the inner and outer allow lists from `ScanViewHelper`. In warn mode (mode 1), both the invalid-scheme path and the unsafe-domain path schedule work that runs inside `runCatching`. That work logs through `AnnieLogger`, gets the bridge service from `BridgeProvider` and reports a custom event, either "ttlive_hybrid_invalid_scheme" or "ttlive_hybrid_unsafe_domain". The payload carries a "virtual_aid" taken from the card config for `bizKey`, falling back to "host".

The logic is fine; the calls around it are out of date. `AnnieRuntime` now exposes `application` and `cards` as properties, and `BrowserHelper` already indexes `AnnieRuntime.cards[bizKey]`. `BridgeProvider` hands out its service through `getBridgeService()`, and the report call is `reportCustom`. The trusted hosts now live in `HostTrustList` in `card.base`, which offers `getInnerHosts()` and `getOuterHosts()` and documents what inner and outer mean. The scheduler `io.reactivex.c.a_2.a()` has an unclear name. Calling `Schedulers.computation()` says plainly that this is short, off-thread background work.

I could leave a thin shim on `ScanViewHelper` that forwards to the new list. That would keep two names for one concept, so I point this class straight at `HostTrustList`. I keep the structure exactly as it is: allow lists are added after init, the early return on an already-enabled facade stays, and reporting stays inside `runCatching` on a scheduler, so the caller gets its answer at once and report failures never reach it. One thing I still need to check is that `reportCustom` with the same positional arguments fills in what `reportCustomWithDefaults` used to default. If it doesn't, the event payload changes without any visible sign.

On edge cases, the host getters return the live `CopyOnWriteArrayList` as a `List`. Whether `SecLinkFacade.addAllowList` copies it or keeps a reference decides whether hosts registered after init are seen. That needs a look, but it probably matches the old helper's behaviour. Empty lists are harmless. A `bizKey` with no card, or a card with no `infoConfig`, still falls back to "host". The computation pool is fine for a log line and one report call.

Other users of `ScanViewHelper`'s allow lists and of the old runtime accessors need the same migration. `BrowserHelper`, `AnnieCardView` and `CardFactory` are already moving, and the remaining callers need a search. A test should cover three things. First, with a non-empty aid, init runs before both host lists are added, and nothing runs when safe link is already enabled or the aid is empty. Second, warn mode reports the right event name with "virtual_aid" from the card config, or "host" when it is missing. Third, an exception thrown by the bridge service does not propagate to the caller.